The age on a user's profile is sometimes a year off. Someone whose birthday is today, or close to it, can show the wrong age when their birth year and the current year differ in leap-year status. Age should change exactly on the calendar birthday.

Right now getAge parses dob as "yyyy-MM-dd" and subtracts the birth year from the current year. It lowers the result by one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years: after February, a date in a leap year has a number one higher than the same date in a common year. Take someone born on today's date in a leap year. If the current year is common, their birth day-of-year is one higher than today's, so on their birthday they are still shown one year younger. The fix is to compare MONTH first, and only when the months are equal, compare DAY_OF_MONTH. That matches how people count birthdays. The null and bad-format case that returns "-" stays as it is.

I am also updating the Javadoc, since it describes the day-of-year rule. The profile test should set the dob to today's month and day in a leap year at least 22 years back. It should then assert the age shown as the plain year difference, computed on its own rather than through getAge. From March on in common years, that catches the old off-by-one error.